Objects stored through the storage manager do not round-trip when their class holds a static field, which is common for singletons and sentinel constants. Static fields are walked as if they were instance data, and a static instance of the class itself makes that walk recurse. Double and Character fields are also mishandled: they are treated as classes and walked field by field instead of being stored as values. Such objects should store and read back with their instance fields intact, including Double and Character values.

Right now MetaInformation builds a ClassSymbolEntry from getDeclaredFields. That array includes static fields, and the existing comment says so. A class such as one with a public static final NONE of its own type therefore gets a child entry for NONE, and building that entry reads the static again, over and over. isSimpleType only accepts String and a few wrappers such as Long and Boolean. Its own comment notes that Double and Character are neither simple nor complex and get walked as classes, so their internal fields, not their values, end up in the tree.

My fix is to skip static fields where the tree is built, using Modifier.isStatic, and to add Double and Character as simple types with their own symbol entries. I could filter statics only at write time, but the tree itself would still recurse, so the skip belongs in MetaInformation. ClassSymbolEntry.write has to skip the same fields, because its index j into childSymbolEntry advances only for fields that get a child. If one side skips statics and the other does not, children stop lining up with fields. The read path probably needs the same check, and I still need to look at it. The new entries use writeDouble/readDouble and writeChar/readChar, and they wrap any IOException unchecked.

A test should store an object whose class has a static self-typed constant plus String, Double and Character fields. After reading it back, the String, Double and Character values should equal the ones written.